When a live-link member joins while not yet Active and only later becomes Active, it never shows up in the active-member list. Members that become Active after being added should be tracked as active, so the active set reflects their current state.

Right now activeMembers is filled only in addMember, and only for members that are Active at that moment. In onStateChange, an Attend change takes a member out of activeMembers when its attend state is no longer Active, and nothing else happens. So a member added while pending, or one that drops out and comes back to Active, stays missing from activeMembers for as long as it is a member. The field's doc comment describes exactly this one-way behaviour.

The fix belongs in the same Attend branch of onStateChange. When the new attend state is Active, I add the member, but only if activeMembers does not already hold it. Without that contains check, a repeated Active notification, or one for a member addMember already put in, would create a duplicate in the list. I also update the doc comment so it says entries come from both addMember and onStateChange. It is probably worth a look whether onStateChange can fire for a member that removeMember has already taken out of members, because then it would be re-added to activeMembers; I can't confirm that from here. A test should add a non-Active member, switch it to Active and check that it appears exactly once. It should then switch it away from Active and back, and check again that there is no duplicate.